The Oppo interstitial adapter starts the Oppo SDK on every load, before it checks the ad config. A missing or incomplete config should simply report an empty-zone failure to the delegate. The SDK should not be touched, and the load should not crash.

Right now `loadAd` in the Oppo interstitial adapter calls `ZYAGPlatformOppo.instance().initSdk(getConfig().appId)` as its very first statement. After that it clears `_ready` and runs the config check that reports `AdZoneIdEmpty`. If `getConfig()` returns null, that first call probably throws before the check can run. Even with a config present, the SDK gets initialized with an app id that is null or empty. The rejection path should report the failure and stop, with no SDK side effects. I am moving the init call to just after the guard and just before the `InterstitialAd` is built, so it only runs with a config that has passed the check. I am not adding a separate null check around the init. The guard already exists, and the call belongs next to the point where the ad is created.

The splash and banner adapters have the same early call, so they need the same move. For the banner, the call goes inside the `bannerView == null` branch after its check, so a load that keeps the existing banner no longer re-inits either. `_ready = false` still runs before the check. A test should load with a null config and with an empty app id. It should assert that only `AdZoneIdEmpty` reaches the delegate and that nothing throws.